AlbumAdapter declares its coroutine scope with short, unclear type and factory names, so nobody can tell at a glance what the scope is or which thread its work runs on. It should read in plain, standard coroutine terms, with the background behaviour unchanged, so the adapter is easier to understand and maintain.

Right now the adapter's coroutineScope field is typed j0 and built as k0.a(z0.a()), with imports from t.a. From how it is used, this is probably a coroutine scope on the general background dispatcher, but the names don't say so. I'll write it as a plain CoroutineScope built from Dispatchers.Default. Default suits CPU-side work, which is what I expect this to be. I'm not switching to Dispatchers.IO, and I'm not moving the scope out to a lifecycle owner. The adapter creates and owns this scope, and changing who owns it is a separate decision from making it readable.

The same kind of cleanup is going on in the repository and view model (Logger, Gson, Realm, Rx). I still need to check every launch on coroutineScope inside the adapter and confirm each call resolves against the standard API. A test should check that work launched from the adapter still runs off the main thread. It should also check that updating albumsList still refreshes the list and fires itemCountListener with the right count.